The second class schedule screen does not build against the reworked schedule adapter and staff request. It calls adapter and request methods that no longer exist. The instructor filter still needs to narrow the list to the chosen staff, and changing the filter state still needs to reset it.

This fragment currently hands the chosen instructors to the adapter through setSelectedStaff. It wipes the adapter with clearData whenever the filter state's key changes. It runs the staff SOAP request through execute. The reworked ScheduleAdapter now takes the instructor filter through setStaffList, where a null or empty list means show everything. Resetting the filter is done by clearFilter, which drops the staff list and rebuilds the rows. The staff request is now started with enqueue, as the sibling ScheduleClassesFragment already does. So the problem is a rename on the API side, not new behaviour. I am mapping each call onto its counterpart instead of keeping wrappers for the old names.

The edge case is the key-change path. clearData probably emptied the rows outright, while clearFilter only removes the instructor filter and keeps the loaded classes. It is worth checking that a fresh load still follows the key change. The import path of StaffRequest also probably needs a look here, since it moved in the sibling fragment. A test should pin down that choosing staff shows only their classes, that choosing none shows all, and that a key change lifts the filter.